The network model callbacks, GetSmsCodeModel among them, import and use a support annotation named `ag` on the `Response` and `HttpException` parameters of `onResponse` and `onError`. It is unclear what `ag` means or whether it resolves at all. These parameters should carry the standard, readable nullability annotation so the code builds and reads clearly.

In GetSmsCodeModel, the callback's `onResponse` takes a `Response` marked `@ag`, and `onError` marks both its `Response` and its `HttpException` `@ag`. The file imports that name from `android.support.annotation`. The name tells a reader nothing, and it probably is not a real class in the support annotation library, so the file may not compile. From how it is used on possibly-absent response and exception objects, the intent is clearly nullability, so `Nullable` is the right substitute. The other option in that package, `NonNull`, would assert the opposite of what an error callback can receive.

This is a rename only. The import switches to `android.support.annotation.Nullable`, and each `@ag` becomes `@Nullable`. Method bodies stay the same: the super calls, the parsing into `GetCodeResponse`, and the 501 error path. The same swap is needed across the other model classes with identical callbacks, such as GetCodeModel, ServiceModel and the vehicle models, so that no stray `ag` import remains. There is nothing behavioural to test. A clean compile and a search for leftover `annotation.ag` references is the check.